The payment screens (M-Pesa, MTN, Bayes order success) each wire their buttons to a separate, screen-specific click listener class. We want them all on the one shared payment button listener so click handling lives in one place and is easier to maintain.

The M-Pesa fragment currently imports MpesaSubmitClickListener under the alias PaymentButtonClickListener. That means its call sites already use the shared name, and pointing the import at app.presentation.payments.PaymentButtonClickListener leaves those call sites untouched. The shared listener picks its behaviour by an index: Bayes passes 0, and this screen passes 1 for its submit button. Kind 1 sets and reads transactionId directly as a field. As a plain Kotlin var, that value is only reachable through a getter and setter, so I mark it @JvmField to expose it as a field. The other option would be to make the listener go through accessors, but the listener is written around fields.

transactionId stays nullable, and initiatePayment still sends an empty string when it was never set. That null case has to keep working.

Other screens need matching changes. MtnPaymentFragment's viewModel has to stop being private. BayesOrderSuccessFragment needs a delegatedProperties companion, and WemaBankPaymentFragment needs a wemaAccountId and a delegatedProperties alias.

Tests should cover two paths. Tapping M-Pesa submit should set transactionId and still start the payment. The Bayes action button should behave as it did before.